The reader screen still talks to the old chapter cache and the old text-chapter page types. The reader widget's page controller now hands its listener lists of a new chapter type and reads chapter text from a general file cache, so ReadsActivity no longer lines up with it. The screen should use the same cache and chapter types as the page controller. The first-run cache wipe must keep working, and chapter-list and preload callbacks must keep updating the chapter panel and the presenter. Otherwise the reader fails to build and cannot show chapters.

ReadsActivity keeps a chapterCache field typed as ChapterCache and, when it is null, builds a FileChapterCache over the context's cache directory. On the first launch, when SpUtils' "clearCache" is 0, it wipes the cache and sets the flag to 1. The activity also registers a PageController.PageControllerListener. Its onCategoryFinish and requestChapters callbacks take List<TxtChapter>. The first reloads chapterRecords from bookDbManager and refreshes chapterAdapter. The second passes the list to mPresenter.preloadChapters and hides the tip bar.

PageController has been rewritten. Its listener interface now declares onCategoryFinish(List<PageChapter>) and requestChapters(List<PageChapter>), and it builds its own FileCache over the same getCacheDir(). It reads a chapter's text from that cache under the chapter id plus "userId". Until the activity switches to the matching types, its listener no longer overrides those methods and its cache is a different class from the one the controller reads. So the fix is to retarget the activity. I will type the field as AbstractCache and create it as a FileCache, import PageChapter in place of TxtChapter, and change the two callback signatures. Declaring the field as the abstract type fits how it is used, since the activity only clears and fills it. Adapting on the activity side is better than keeping the old classes as shims, because the controller is now the single reader of chapter text. Two cache implementations writing to one directory could disagree on keys or file layout.

Edge cases: the first-run wipe has to run on whatever the new cache stores. It stays gated on the same SpUtils flag, so a user who already has the flag set to 1 keeps any existing files. Whether FileCache can read files written by the old class still needs a look. If it can't, those chapters probably just get requested again rather than breaking. The key the activity writes when content arrives must match the controller's id plus "userId" scheme, and I need to check the put and get calls elsewhere in this file. mPresenter.preloadChapters and its contract must also accept List<PageChapter>. It probably reads getNum() for the server request and getId() for the cache key, and that should be checked in the presenter.

A test should check that the activity's cache and the controller's cache resolve the same key to the same file. Write content for a chapter id through the activity's cache, and refreshChapter() should show it. It should also check that onCategoryFinish and requestChapters still fire with the converted chapter list, and that the clear happens only while clearCache is 0.